The profile area cannot change anything on the server. Users can't rename themselves, change their interests or replace their photo, and they can't delete one of their own comparisons from its preview. These edit and remove actions need backing calls so the new screens actually persist changes.

RevisionApi has reads and posts for comparisons, reporting and user data, but nothing that updates the user or deletes a comparison. The new edit-profile repository needs to send the name and selected interest ids, upload a photo, and then refetch the user into the cache. The comparison preview's remove action needs a delete call by id before it navigates up. So I'm adding three endpoints: PUT users/me, a multipart PUT users/me/image with an "image" part, and DELETE to-compares/my/{id}.

For the profile body I'm using a Map with @JvmSuppressWildcards Any rather than a dedicated request DTO. The payload is just "username" plus a list of ids. Without the wildcard suppression, Retrofit sees a Map<String, ? extends Object> and the converter can mishandle it. The image goes through @Multipart like the existing upload. All three return Unit, and callers handle failures such as NoConnectionException. Tests should check the paths, the HTTP methods and the form field names.